When an allot request for a member type fails on the network, the progress dialog closes and nothing else happens. The user can't tell whether the allotment went through. A failure should say plainly that the request failed, so the user knows to retry.

Right now AllotGymErrorListener.onErrorResponse only calls dismiss on the adapter's progressDialog. The class comment even says the user sees no message. So a failed Volley request just makes the spinner vanish, and it looks the same as success. The same silent pattern sits in the other allot error listeners, the user, rack, vendor and area adapters. I want them all to behave alike, with the same wording, "Allot request failed".

A long Toast is the lightest fix. The listener only holds the adapter, so I take the Context from progressDialog.getContext() and don't add a new constructor argument. I keep the dismiss call first, so the dialog still closes. I also update the class comment to match the new behaviour. A test should check that an error response both dismisses the dialog and shows a toast with that text. I'm not adding error-type detail from the VolleyError.